The order-detail screen carries leftover clutter. The comment explaining the tab titles sits above the toolbar field instead of the titles array. The background fetch reads a third "label" argument into a local that is never used, and the call-site comment still describes that label. The same kind of unused argument read exists in the attachment download task. Tidy these so comments and code agree.

In Dan, the Javadoc that says tab titles are in page order, must match the cases in getItem, and set getCount's length is attached to `toolbar`. That misleads anyone reading the field docs. It belongs directly above `mPageNames`, so I am moving it there unchanged. In DanJuTask.doInBackground, `errMsg` is built from `objects[2].toString()` and never read. It adds nothing, and it makes the task depend on a third argument being present and non-null. Dropping the line means the task reads only the path and the parameter map. So I am narrowing the onCreate comment to "the path, then the form parameters" to match. I am leaving the execute call as it is, still passing "单据". It is harmless because nothing reads it now. Trimming it would be a separate decision.

DanFj's download task has the same pattern: `prefix` comes from `params[2]` and is unused, so it goes too. I am also returning FileUtils.saveFile's result directly instead of through a temporary. The behaviour otherwise stays the same: the same URL and map go to doPost/doPost1. A quick check should confirm the detail form still loads and an attachment still saves. Callers that pass the extra argument should still work.